On a fresh install the app's start does not wait for the privacy agreement the way it should. Whether the create-stage launch tasks run is decided from a `privacyAgreed` value rather than from the agreement the privacy helper actually keeps. Nothing in the application's start sets up the privacy page either. What is wanted: until the user agrees, a launch of the transit screen lands on the privacy page and no create-stage launch task runs. When the user taps agree, the agreement is recorded, the deferred tasks run exactly once, and the app goes on to the transit screen.

Today `KmallApplication.onCreate` sets the context holders, calls `addLaunchTasks()`, and then calls `doOnCreate(privacyAgreed)`. The choice between running the create-stage tasks now and holding them back depends on that `privacyAgreed` value. I still need to check where it is set, but it is not the agreement that `PrivacyHelper` stores. Nothing in `onCreate` asks for the privacy dialog either. So the interception that should turn a launch of `TransitActivity` into `PrivacyActivity` probably never gets set up on a real start.

I'll have `onCreate` call `PrivacyHelper.getInstance().showPrivacyDialog(this)` after the launch tasks are added. It will then pass `PrivacyHelper.getInstance().isPrivacyAgreed()` to `doOnCreate`. I could keep a field and try to keep it in sync, but the helper is where the agreement is persisted. Reading it at the moment of the decision can't drift out of date. The dialog call goes first so that it is in place before `doOnCreate` decides to defer. My guess is that the agree callback is what later releases the deferred tasks. I need to confirm that path runs them only once and does not run them again through some other route.

Once the decision reads real persisted state, tests start to affect each other. The agreement lives in singletons that last for the whole test JVM: `PrivacyResult`, the `privacy_agreement` entry in `PrivacyHelper`'s preferences, and `showUserAgreement` in `UserRepo`'s preferences. If one test agrees, the next test's app start would run its launch tasks straight away. I'll add a small test-side helper, `PrivacyState.forget()`, that clears all three. Every test class that agrees will call it in `@After`: the start test, `PrivacyAgreementActivityTest` and `PrivacyDialogTest`.

The new start test should pin down the whole flow. It registers a create-stage task through `b.e().add` with `STAGE_CREATE` and asserts that nothing is agreed yet. It then checks that `ArbiterHook.newActivity` for `TransitActivity` gives back a `PrivacyActivity`. Next it builds that page, idles the main looper, and sees that the task has not run. It clicks `btn_agree`. Finally it asserts that the task ran exactly once, that the agreement is recorded, and that the next started activity is `TransitActivity`.